The data rules test is meant to pin the app's rules about its data: camera groups, lists, user ids and the database. Today it also checks incidental details. It asserts that asking for a missing group throws an IndexOutOfBoundsException. It checks a list-joining helper, the encoding and decoding of camera table names, and how time labels are formatted. That makes the suite's purpose blurry and ties it to behaviour that isn't a data rule. The suite should check only the data rules, and its name and description should say so.

Right now `DataRulesTest` has four kinds of checks that don't fit its purpose. The grouping test ends by expecting `data.getCameraList(3)` to throw `IndexOutOfBoundsException`. That is the failure mode of a list lookup, not a rule anyone relies on. The lists test opens with `ServerUtil.getStringFromList` joining "a" and "b". It closes with a round trip through `Utility.getEncodedTableName` and `getDecodedTableName` for "My cam". A whole test, `timeLabelsShowTheSecondAndTheMillisecondDigits`, compares `AppConstants.getFormatedTime` and `getFormatedTimeMili` against a `SimpleDateFormat` pattern. None of these is about groups, lists, user ids or the database. The class comment even lists "table names" and "time labels" as if they were data rules.

I'll drop those checks and keep what is truly about data. That means the grouping assertions, `Utility.subtractArrays` (including the null result when everything is subtracted), and `Utility.filterMessage` stripping the frame header. I'll rename the lists test to `listsSubtractAndMessagesLoseTheirFraming` so the name says what it now covers. The class comment becomes "groups, lists, user ids and the database". With the time-label test gone, the `SimpleDateFormat` and `Date` imports are unused and go too. `ArrayList`, `Arrays` and `List` are still needed.

I'm choosing to remove these checks rather than keep them under a broader description. A test file that claims everything stops telling a reader what the rules are. The stream rules suite is being redescribed as covering the stream's "framing and times", so time formatting probably fits better near there. Whether it is covered anywhere still needs a look before I rely on it. The encoded table name is still exercised indirectly. The database test keeps querying `getMaxTime("tableMy__cam1stc")` and `"tableMy__cam2stc"`, so that naming still shows up as literal expected values.

What must stay pinned in this file: a camera lookup is case-sensitive (`getCameraObject("B3")` is null), uncategorised cameras are listed in order, and subtraction keeps order and joins with commas. `filterMessage` must yield exactly bytes 7, 0, 0, 9 from the framed input. After the change I'll run the suite to confirm the remaining tests still pass.